The view models still expose Java-style setter methods, such as setSpring, setSummer, setAutumn and setWinter, which callers use to store the seasonal bill attachments. Callers should instead assign the view model's Kotlin properties directly, so the code reads idiomatically and the view model no longer needs separate setter methods.

Right now, when a seasonal image finishes loading, SendBillFragment picks a branch on imageSeason. It shows the image, builds a multipart part with buildImageBodyPart under keys like "attachments[spring]", passes that part to a setter such as mViewModel.setSpring, and raises the matching loaded flag. The setters probably do nothing except store the value. That makes them boilerplate next to a plain var. Other callers follow the same pattern, for example setCheckTime, setOLd and setPendingPassword, so I am moving them all over together.

In this fragment I replace each setter call with a direct assignment to spring, summer, autumn or winter. The image display, the part names and the flag updates stay exactly as they are. I still need to check that the view model declares these as public mutable properties. If it removes the old setters, nothing else may depend on them, and any setter that did extra work, such as posting LiveData, has to keep doing that work. A test should confirm that choosing each season stores a part under the correct attachment key.